The mini-game play card entrance view misbehaves when it is bound more than once. Each time the light effect starts again, the "open" button animation gets another end callback. After a few binds the loop restarts itself several times per cycle, and the hardware layer on the open text can be dropped while the new cycle runs. Separately, once a bind with no description text hides the description block, it stays hidden on later binds that do have remaining-time or benefit text. Rebinding should give exactly one clean animation loop and a description block that always matches the current data.

Today `startLightEffectAnim` sets `animating`, puts `openText` on a hardware layer and builds the scale and pause animators. Only then, inside the `mAnimatorSet.apply` block, does it cancel a running set. That cancel fires the old listener's `onAnimationCancel`, which drops the hardware layer that was just set. The function then calls `playSequentially` again and adds yet another `AnimatorListener` without removing any. After n binds, `onAnimationEnd` runs n times per 2200 ms loop and each run can restart the set. The cancel also happens while `animating` is already true, so the old end callback could restart the set as well.

I want the cancel at the very top of the function. First I clear `animating` so the end callback sees it false and does not restart. Then I cancel, and only after that set `animating` back to true and apply the hardware layer. The set is still reused, so I add the pair only when `childAnimations` is empty and call `removeAllListeners()` before adding the single new listener. I could build a fresh `AnimatorSet` on each call instead, but the field is shared with the stop and teardown paths, so keeping one instance and resetting its listeners is the smaller change.

The description bug comes from `gameDescLayout` being set to gone only in the else branch, while neither text branch ever makes it visible. I set its visibility up front from whether `remainTimeDesc` or `benefitDesc` is non-empty, and leave the else branch as is. The other entrance view has the same structure with `startLightEffect` and `quickVisible`, so I apply the same fix there with the same ordering.

Tests should bind twice with the light effect on and check that the set has one listener and two child animations. They should check that the open text is still on a hardware layer after a rebind. They should check that a cancel during a rebind does not restart the loop. And they should bind with empty text and then with remaining-time text, and assert that the desc layout is visible again.